On the user info screen, the fans tab no longer behaves like the other tabs. While fans is showing, tapping the followed tab can leave the fans list on screen and scroll the hidden followed list instead. Tapping fans a second time re-shows it rather than scrolling it to the top. The pull-down touch handling also seems to read the followed list instead of the fans list. Each tab should be recognised correctly so that switching, scroll-to-top and touch handling all act on the visible list.

In MileMexUserInfoActivity the fans tab is built with NewFansFragment.newFansFragment(mUser.id), but the checks that decide which tab is current still test against FansFragment. I need to look at the class hierarchy to confirm it, but the "FollowedUserFragment and not FansFragment" form suggests the fans fragment is a subclass of FollowedUserFragment. If NewFansFragment is also such a subclass, and not a FansFragment, then whenever the fans tab is current, `mCurrentFragment instanceof FansFragment` is false. The followed-tab branch then matches, and the wrong list gets scrolled or checked.

This happens in three places. In the followed-tab click, a tap while fans is showing calls mFolloweredUserFragment.executeScrollTop() instead of showFragment. In the fans-tab click, a repeat tap calls showFragment instead of executeScrollTop. In giveUpTouchEvent, the fans tab falls into the followed branch and reads mFolloweredUserFragment.getList(). The fix is to test against NewFansFragment in all three places, since that is the type actually stored in mFansFragment. Once nothing refers to FansFragment, its import can go.

Another option is to drop instanceof and compare mCurrentFragment to the held references, but the screens use instanceof throughout, so switching the type keeps the fix small. CommunityUserInfoActivity has the same rule in its click handler, changeSelectedText and touch handling, so it moves to NewFansFragment too, along with its field type. Ordering still matters: the fans type must be excluded or matched before FollowedUserFragment. A test should switch from fans to followed and assert the followed fragment is shown, tap fans twice and assert a scroll to top, and check the touch decision uses the fans list while fans is current.